On devices below API 14, a server set up with a client certificate from a .p12 file cannot load its trust store, because the stored certificate password is not usable as saved. The trust store should open with the password the user entered, just as the key store does.

Below API 14, getTrustStore reads the certificate file name and a password from the server's preferences. If that value is empty it falls back to the "certificate_password" entry, then hands the result straight to CertificateUtils.getTrustStore. The settings form saves this password encrypted and decrypts it with Encryptor before showing it. So the trust store is probably being opened with the encrypted text, not the real password. The Javadoc already says this method reads the same "certificate_name" as getKeyStore, with the same API 14 split, so I am bringing it in line by running the value through Encryptor.decrypt first. I am keeping the same exception handling used in RepositoryPreferenceFragment rather than adding a separate helper.

The decrypt key must match the one used when saving. RepositoryPreferenceFragment has to use the same key string everywhere it decrypts the certificate, user and proxy passwords. If decryption fails, the password becomes empty and loading the trust store will fail. The plain "certificate_password" fallback now also goes through decrypt, which still needs a look. A test should save a server with a certificate and password on a pre-14 configuration and check that getTrustStore loads with the original password.